The download menu listener still carries leftover names: the constructor parameter is called popupMenu2, and the pause-all loop counts with i2. These suffixes mean nothing and make the code harder to read next to the fields they feed. The names should be plain and match their fields, and behaviour must stay exactly the same.

In DownloadMenuItemListener, the constructor takes popupMenu2 and stores it in the popupMenu field. The else branch walks activity.modals with a while loop on i2. For each modal it sets setIsInPause(1), then calls downloadService.pauseDownload with true, and after the loop it dismisses the menu. Neither name is wrong, but the numeric suffixes hint at a clash that does not exist. Other listeners and tasks in the project are getting the same tidying, for example activity2 becoming activity and t becoming tabDao.

I rename the parameter to popupMenu and keep this.popupMenu for the field, so the shadowing is resolved explicitly. I rename the counter to i. I am tempted to turn the while loop into a for loop, but that is outside a pure rename, so I leave the loop shape, the flag value and the pause argument alone. A test should confirm that "pause all" still pauses every modal and dismisses the menu once.